After a replacement event queue is pushed onto the system queue, events posted through the default toolkit's system event queue should be dispatched by the pushed queue, in the order they were posted. Applications that install custom queues rely on this, and it should be covered by a test.

The existing test in RuntimePiecesTest checks that events run on the EDT, that pendingTarget is cleared, and that pop clears currentQueue. It never checks what happens to events posted after a push. An application installs a subclass precisely so that its dispatchEvent sees every event. So the events need to arrive at that override, and they need to arrive in posting order. The supporting runtime code probably needs a look to make sure postEvent on Toolkit.getDefaultToolkit().getSystemEventQueue() goes to the top queue and not the original one.

The test pushes an anonymous EventQueue whose dispatchEvent records each event's source into a synchronized list and then calls super. It posts five InvocationEvents with sources 0 to 4, then waits with EventQueue.invokeAndWait. That sentinel also goes through the pushed queue, so I only compare the first five entries. The expected value is exactly 0 through 4 in order. After the check I pop the queue so the existing currentQueue assertions still run against the original setup.